The community poll result screen is registered under a deep link, `communityPollResult/{pollSeq}`, but that link carries no seq. The app opens the screen through its navigation route instead. The deep-link registration should go, and the screen should open by its route alone. The poll result test should exercise that real path, not a URI.

Today `MainSubScreenContent` registers `Community.PollResult` with a `navDeepLink` whose pattern is `mmtalk-kr-app://communityPollResult/{pollSeq}`. The doc comment above it advertises that as the app link. The test in `CommunityPollResultTest` goes along with this: it builds the URI from `Community.PollResult(Seq(7))` and feeds it to `openUriAsAppLink`. But the link actually in use carries no seq, so that URI form never occurs. The app reaches the screen by handing the route object to the navigation manager. So the deep link is misleading, and the test is pinned to a path users never take.

I'll drop the deep-link list from that composable, keep the type map, and reword the doc comment to say it opens by the route itself. In the test I'll call `main.handleAppLink(Community.PollResult(Seq(7)))` and add a short comment explaining why. The assertions stay as they are: the `CommunityPollResultFragment` appears within the settle window, and the votes render per item. The class doc should say it is opened by its route on the main screen.

One thing still needs a look: whether anything else still builds this URI and would now fail to match any destination.